The three toggles on the options menu (Music, Sound, Vibrator) are backed by static flags whose names don't match what they control. The flag named for sound actually gates all the music tracks. The flag named for music gates the player's shot sound. A flag named as if it meant "sound is on" actually controls vibration.

Nothing misbehaves for players, but every reader and test author has to keep this mapping in their head, and mistakes are easy. I want each flag named after the option it backs. Gameplay, menu behaviour and the saved-game format must stay exactly as they are, so existing saves still load.

In GameScreen, `soundEnabled` is what every `sound.play` call for a music track checks. That covers the menu's ending music in several entry points, level start, finish and lose jingles in `awardScore`, and the win and game-over loops. The Music toggle at `optionIndex` 1 flips it and starts or stops the menu track. `musicEnabled` is flipped by the Sound toggle at index 2 and is what `PlayerActor.fire` checks before playing the shot sound. `soundOn` is flipped by the Vibrator toggle at index 3 and gates the `vibrate(100)` call in `TileActor`. The labels drawn in the options panel already say Music, Sound and Vibrator. Only the identifiers are crossed, and even the comment above the label code has to spell out the odd mapping.

The cleanest fix is a pure rename. The music flag becomes `musicEnabled`, the shot-sound flag becomes `soundEnabled`, and the vibration flag becomes `vibrationOn`. I considered the other route the code suggests: keep the names and swap which calls check which flag, or swap the menu labels. That would change behaviour, and it would also change what each stored byte means. Renaming keeps every read and write tied to the same underlying setting.

The save layout is the part to check carefully. `GameData.saveGame` writes byte 14 from the flag that gates music, byte 15 from the shot-sound flag, and byte 16 from the vibration flag. `loadGame` reads them back the same way. After the rename, byte 14 is written from and read into `musicEnabled`, 15 into `soundEnabled`, and 16 into `vibrationOn`. Each byte still carries the same setting, so records written before the rename still load correctly.

The layout comment in `loadGame` should read "music, sound and vibration flags" instead of the current wording. The "game state" comment on byte 13 is really the language, so I'll fix that too. Both default paths, an empty store and a record whose length isn't 17, set the music and sound flags to true but leave vibration alone. I'm not changing that here.

Other places to update:
- In GameScreen, the declaration order, so music comes first as in the menu.
- The three resets to true in `enterMainMenu`.
- The comment above the option labels.
- `PlayerActor.fire` and its doc comment, which should say "sound" rather than "music".
- The condition and comment in `TileActor`.

Since these are public statics, any other references in the project need a search, and only those to `soundOn` will break at compile time, because the other two names still exist.

For tests, MenuTest should assert that toggling Music flips `musicEnabled` and stops and restarts the ending-music player. It should also check that the next two toggles flip `soundEnabled` and `vibrationOn`, and that those values survive a `loadGame`. ScoreAndSaveTest's round trip should use distinct values for the three flags (music off, sound on, vibration off). If two of them were swapped on save or load, the assertions would catch it. The wrong-length-record case should still show music defaulting back to true.